The cart buying fragment depends on names that the rest of the app is moving away from. Its fields are marked with an injection annotation from an unclear package, its no-connection check tests against a Volley class called `j`, and it capitalizes the account number with a helper from an unclear vendor package. This makes the code hard to read and leaves it tied to types the project no longer wants to depend on. The fragment should use the standard injection annotation, Volley's named no-connection error, and a commonly available capitalization utility. User-visible behaviour should not change.

Today `CartBuyingFragment` marks `memoryOperator`, `cart`, `purchaseManager`, `accountManager` and `gson` with `@Injected` from `di.inject`. `showPurchaseError` checks `volleyError instanceof j` to decide whether to show `R.string.no_connection`. The billing summary string is built with `StringFormat.capitalize` from `vendor.commons.lang.text.util`. It is unclear what `j` stands for without looking it up. The adapters and activities elsewhere are being moved to `javax.inject.Inject` and to Volley's named error classes, so leaving this fragment on the old names would make it the odd one out and keep an extra dependency alive.

I'm switching the five fields to `@Inject`, which the injection setup behind `InjectionAwareFragment` probably already honours, since the sibling classes rely on the same mechanism. This is worth confirming. Next, `j` is the no-connection error in the other files, so I replace it with `NoConnectionError`. Keeping an alias or wrapper around the old names would only preserve the confusion. For capitalization I use `WordUtils.capitalize` from commons-lang3. Its semantics deserve a check: it upper-cases the first letter of each whitespace-separated word. If the old helper only touched the first character, an account number containing spaces would render differently. The null guard on email and account number stays, so "Currently unavailable" is unaffected. I also need to check that commons-lang3 is a declared dependency.

A test should pin down three things. First, a `NoConnectionError` passed to `showPurchaseError` shows the no-connection message. Second, a message matching "Order limit exceeded" still takes its own branch. Third, the billing label keeps the account number and email separated by a space, and returns "Currently unavailable" when either one is null.